The home screen's folder list shows each folder as a bare card: the retailer name and a validity line, with no cover image. The folders should appear as the proper folder cards, showing the cover image and the title, with a description that screen readers announce (for example "Folder, Bakkerij Brood"). Users should recognise a folder at a glance, and the app's main activity test should confirm that home shows these cards and actually requests their covers.

Today ContentLayout renders each home entry through an internal FolderCard: a Card holding a Column with the retailer name and a label text built from FolderLabel (valid from, valid until, or the postcode prompt). There is no image and no content description. I mean to drop that local composable and use the shared app.compose.folderCard. I pass it the entry, a Modifier carrying the same horizontal 16.dp and vertical 4.dp padding as before, and the same click handling on versionId. That is better than teaching the local card to load images, because it gives home the same card the other folder lists use. Taller image cards probably push rows below the fold in Robolectric's default screen. So the list tests for the category and all-folders overviews and FolderDataSourceTest get the qualifiers "w400dp-h2400dp", which keeps their items composed.

In MainActivityTest, the Coil interceptor already answers every request with a 100×140 bitmap. I will also record each request's data string in a synchronized list, because Coil may call the interceptor off the main thread. Then a new check runs before the tab checks. It asserts that a node described "Folder, Bakkerij Brood" exists. It also asserts that "https://images.example/edition-1.jpg" is among the requested images, printing the list on failure. That pins down that the cover is really asked for, not just laid out, and that the accessibility description is present.